Screen-view tracking across several account and checkout screens, the Address Book included, goes through an unclear helper, `androidx.appcompat.graphics.drawable.d.d`, that lives in an unrelated package. These calls should go straight to Segment's screen API, so tracking is readable and easy to maintain and audit, with the same page names and properties.

In this address fragment, when the Address Book screen shows, it builds a Properties object with page_type "My Account" and page_name "Address Book". It then adds the fet-id, session and platform keys through `androidx.room.util.f.c` and hands everything to `androidx.appcompat.graphics.drawable.d.d` along with the app instance, a category and a name. The name gives no hint that this is a Segment screen call. The same pattern repeats in the wallet, profile, reviews, need-help, recently-viewed, two-step and other address screens.

I'll replace each call with `Analytics.with(PfApplication.instance).screen(category, name, properties)` and import `com.segment.analytics.Analytics`. Calling the Segment API directly makes the intent clear without adding a new wrapper of my own. The arguments and their order stay the same. I'll leave the `f.c` property helper alone, since it only fills in properties. Where a file imports `d` on its own, that import has to go. A test should check that the screen event for "My Account"/"Address Book" still carries the same properties.